The group message sender has two methods both named requestRoamMsg, one taking an int and one a long, and the group variants use names like requestRoamMsgById and requestCachedRoamMsgById. Only the argument type picks which request goes out. That makes it easy to send the wrong request by accident. Each request should have a name that says what it fetches, so callers in IMManager pick the right one on purpose.

In GroupMessageSender, requestRoamMsg(String, int) and requestRoamMsg(String, long) are overloads, and the interface's own comment notes that the argument type chooses which one runs. In ImRequestSender they build different requests. The int version puts the value under "time" (a time-based prefetch). The roam versions send their offset as "seek". IMManager calls the friend variant with msgTime, so whether it gets the prefetch or the roam request depends on msgTime's static type, probably an int. If that type ever widens to long, the call would quietly switch to the other request. The group names are unclear in the same way: requestRoamMsgById is actually the time-based group prefetch, and requestCachedRoamMsgById is the seek-based group roam.

I want to rename rather than reorder parameters or add casts at call sites, because a cast still hides intent. I will rename the int overload to requestPrefetchMsg, requestRoamMsgById to requestGroupPrefetchMsg, and requestCachedRoamMsgById to requestGroupRoamMsg. requestRoamMsg(String, long) keeps its name, since it becomes the only method with that name. The renames go in the interface, in ImRequestSender, and in the three IMManager call sites. Any other implementers or callers of GroupMessageSender still need a look, because the compiler will only flag the ones that no longer match. A test should confirm three things: the friend prefetch path sends "strToMID" with "time", the group prefetch path sends "grpId" with "time", and the group roam path sends "seek" carrying the session's expire time.